The test reset helper in Backend breaks when a test class runs it from a @BeforeClass method, before any Application has been created. At that point the reset builds a new event bus without a main looper, and EventBusHolder stays broken for the rest of the run. The reset should work no matter when it is called.

Right now the reset always swaps a new EventBus into the static `bus` field of EventBusHolder, found by reflection. It then registers the current QinJianApplication on it, since the app registered itself on the old bus in onCreate. That works between tests. But a @BeforeClass can run the reset before Robolectric has set up the first Application, when `Looper.getMainLooper()` is still null. Building the bus then would need a main looper. Creating one ourselves would leave EventBusHolder broken for good. Once the Application comes up, it sets up the bus on its own anyway.

So I'll skip the whole bus swap and the app re-registration when the main looper is null, and leave the rest of the reset alone. That covers the client teardown above and the SINGLETONS loop below. I'm not faking a looper, because the app's own setup is the right owner at that point. A test should call the reset from @BeforeClass, then check that later tests still get a working bus with the application registered on it.